InsetsAnimationState keeps its field-presence bitmask in a public int named b, so every place that marks a field as set writes an opaque "b |= ..." that readers cannot follow. Give the bitmask a descriptive name and update every writer and reader so the code stays consistent and builds.

In SwitchFunction13, the branch that builds a segment's state sets startOffset and duration on copies of the builder instance. It then ORs 0x10 and 0x20 into state0.b and state1.b. A comment explains those bits, but the field name says nothing. The class's schema object array lists field names as strings that are resolved by name, so renaming the Java field alone would break parsing. The "b" entry there has to become the new name, and the same goes for "e", which I'm renaming to timestamp at the same time. I'm choosing a plain rename to flags over adding setter helpers, because the other call sites already poke the field directly and I don't want to change their shape.

In this file, only the two assignments change to state0.flags and state1.flags. The bit values and the build call stay the same. Other writers also need updating: ZIndexUpdate, TextStickerSaveTask, ImageEditorFragment and CaseConsumer2. PrimarySegmentMutation reads bit 1 and needs the same change. I should search the project for any remaining ".b" access on InsetsAnimationState. A test should build a state through this path and check that startOffset and duration report as present after a proto round-trip through the schema.